The view-binding classes annotate their constructors and unbind methods with unclear annotations, a1_2 and i_2 from an annotation2 package. Their meaning is not obvious to readers or to lint tooling. These bindings should carry the standard AndroidX annotations, so that UI-thread and call-super expectations are clear and checked.

Right now CostSetMainActivityV2_ViewBinding imports annotation2.a1_2 and annotation2.i_2. It puts a1_2 on both constructors, the one that takes only the activity and delegates using the window's decor view, and the one that takes an explicit source view. It puts i_2 on unbind. The names say nothing. Going by where they sit, a1_2 probably marks UI-thread construction and i_2 probably marks a call-super requirement on unbind. So I am mapping them to androidx.annotation.UiThread and androidx.annotation.CallSuper. That gives lint something real to enforce and removes the dependency on the annotation2 package. I am not renaming the custom annotations, because the standard ones are what tooling understands.

The constructor logic and the once-only unbind behaviour stay untouched. Only the imports and annotations move. The same substitution is needed in every other *_ViewBinding class that uses a1_2 or i_2, such as SelectYearPopup, PStatisticsWindow and the RefundRecordAdapter$InnerHolder binding. Once nothing references them, the annotation2 classes can probably go, though that still needs a check. A compile of the module, plus lint passing, is the real test. It is also worth confirming that androidx.annotation is on the classpath of each module.